The logo-to-ESC/POS conversion, like the other image printing in the receipt code, goes through a set of oddly named helper types: MultiRoleDelegate, MonochromeBitmapEncoder, ThresholdOperation and Alignment2. They are hard to understand and maintain. We want image printing to run on the standard escpos-coffee library types instead. The output should stay the same: a centred, 128-threshold monochrome raster, still cached.

Today LogoImage wraps the base64 logo in a GenericCoffeeImage and builds a ThresholdOperation at 128. It then creates a MultiRoleDelegate with a magic (byte) 4 and sets its public alignment field to Alignment2.Center. Finally it asks toPrintBytes for the bytes of a MonochromeBitmapEncoder. The names say nothing, and the meaning of the byte argument is unclear. Probably the 4 picks a raster mode, and the library's RasterBitImageWrapper takes that role directly. The GenericCoffeeImage name already hints at escpos-coffee, so its own types are the natural fit. I prefer them to tidying up the current helpers. I swap in BitonalThreshold(128), RasterBitImageWrapper with setJustification(Justification.Center), and EscPosImage passed to getBytes. The cache handling stays untouched, including the clear-all when MAX_ENTRIES is reached.

The same pattern lives in the RKSV system receipt, the order and changed-order printouts, and the QR path in InvoicePrintoutUtils. All of them need the same swap so that no leftover helper imports remain. A test should check that the bytes for a known logo match what was produced before. It should also check that a repeated call returns the cached bytes.